The loader's shared `DataParser` field is named `cacheStore`, and that name reads as if it were a storage object. It sits right next to an actual `cacheStorage` field, so the two are easy to confuse. The field should be renamed to match its type and role, so the loader tasks are easier to read and maintain.

`ParseArticlesTask.doInBackground` builds a new `DataParser` and assigns it to `owner.cacheStore`. It then calls `loadArticlesFromSdCard` or `loadArticlesFromInternalCopy` on it, depending on the offline flag. `LoadDataTask` and `VersionCheckTask` also assign that same field, and `DataLoader` itself uses it for the asset copy calls. Because a `CacheStorage cacheStorage` field is declared right beside it, the name `cacheStore` misleads readers about which object they are handling.

I will rename the field to `dataParser` in `DataLoader` and update every task that reads or writes it, including this one. A rename only works if it is done everywhere at once, because any leftover reference to `cacheStore` fails to compile. It is still worth a project-wide search for other uses.

While I am at it, I will tidy a few nearby names: `_ParseArticlesTask` becomes `parseArticlesTask`, and `xmlToCopy` becomes `assetFileName`. I will also drop a redundant `VersionInfo` cast. Behaviour should stay identical, so the existing tests that cover loading from each storage path only need to keep passing.